The mobile money tip flag can be stored and cleared, but nothing can read it, so the app cannot decide whether to show the tip. The tip manager needs a way to check whether the tip should appear, and it should default to not showing.

Right now WhatsNewPrefs has an Editor method, removeShowMobileMoneyTip, that clears KEY_SHOW_MOBILE_MONEY_TIP, and its doc comment admits that nothing reads the key. The money tip already has a reader, shouldShowMoneyTip, but the mobile variant has none, so any stored value is write-only. I am adding a getter, shouldShowMobileMoneyTip, next to the other should* readers. It defaults to false, like the money tip and unlike name confirmation, so a missing key means the tip stays hidden. Once something reads the key, the "nothing reads it" comment is wrong and has to go.

MoneyMobileTipsManager already holds prefs and writes through an editor. It gets a shouldShowTip that delegates to the new getter, so UI code asks the manager instead of reading prefs directly. The call sites that decide whether to show the tip still need a look. A test should confirm the getter returns false when the key is absent, returns the stored value when the key is set, and returns false again after removeShowMobileMoneyTip.